The OCR tasks walk Tesseract's recognition results through ResultIterator using single-letter methods like a(), b(), c() and d(). This is hard to read and probably does not match the wrapper's public API. The calls should use the iterator's descriptive names (begin, next, getBoundingRect, getChoicesAndConfidence, delete), with OCR output unchanged.

Right now OcrTask resets the iterator with it.a(). Per symbol it reads up to the candidate choices with it.d(4) and the box with it.c(4). It advances with it.a(4) and releases the native iterator with it.b(). OcrTask2 does the same with TessBaseAPI.PageIteratorLevel.RIL_SYMBOL in place of 4. The names say nothing about intent, and a() being both "start" and "advance" by overload is easy to misread. So I map each call to its meaning: the no-arg a() becomes begin(), a(level) becomes next(level), c becomes getBoundingRect, d becomes getChoicesAndConfidence, and b becomes delete().

I keep the literal 4 in OcrTask instead of switching to RIL_SYMBOL, so the behaviour cannot shift. The 4 is probably the symbol level anyway. The loop logic stays as it is: the new-word check on symbolBox.left, the do-while, the clearing of results, and the final replaceAll filter. OcrTask2 needs the same renames, and both files must compile against the renamed iterator. A test should confirm that a known plate image gives the same word string as before, and that delete() runs once after the loop.